Product photos in the swipeable picture row show at half opacity whenever the product's status is anything other than 0, such as sold or rejected. The pictures should appear at full opacity regardless of status, because the dimming makes them hard to see and looks like a rendering fault.

When USlider builds each page, it creates an ImageView with a scale type and background colour chosen by `zoom`. Then, if `statusId != 0` and the slider is not in zoom mode, it sets the image's alpha to 0.5. The full-screen zoom view was never dimmed. Only the inline row was, and that dimming is what I want gone. The simplest fix is to drop that conditional so every page keeps its default alpha. The rest stays: the background colour, the scale type, the rounded-corner `RequestOptions` keyed on `radii.get(position)`, and the tap reporting to the item click listener.

The class doc comment promises that a nonzero status greys the pictures, so I trim that sentence too. After this, `statusId` is no longer read at this point. It probably still has a setter or a field elsewhere in the class. I need to check whether it is used anywhere else before deciding whether to remove it. A test should check that a slider with a nonzero status, not in zoom mode, creates pages whose alpha is 1.